The timetable calendar menu has fallen out of step with the fragment it drives. It calls view-toggle and mode-switch entry points on TimetableFragment that no longer match what the fragment offers. As a result, the week-view toggle and the All, Today, This Week and Next Week actions cannot do their job. These menu actions should trigger the fragment's current list-mode toggle and its current timetable-mode handler again, so each one works as before.

CalendarMenuAction maps menu ids to fragment calls. switchWeekView calls fragment.updateViewsVisibility(). The four mode items each call fragment.switchMode(...) with a start and end date that are each either taken from the view model or null, and each is guarded so it only fires when fragment.mode differs. The fragment's chip listeners already call applyTimetableMode(TimetableMode.ThisWeek, viewModel.weekStart, viewModel.weekEnd), so that is the mode entry point the fragment uses. The view-toggle entry point is switchListMode, and ViewClickAction is being pointed at it too. The fix is to retarget the menu to those same two methods rather than reintroduce the old names as wrappers, which would only add a second path for the same behaviour. The guards and arguments stay as they are. Following passes nulls, Today passes viewModel.today with no end, and the week modes use weekStart/weekEnd and nextWeekStart/nextWeekEnd. These members now need to be reachable from this class, along with fragment.mode, so their visibility has to be opened up.

A test should check three things. Each menu id reaches applyTimetableMode with those exact mode and date arguments. Selecting the already-active mode makes no call. switchWeekView toggles the list mode the same way a click through ViewClickAction does.